When biz_kind_code is set to something other than "BIZFRAME", the user's menu root codes come out wrong, because the walk up to each menu's root always assumes "BIZFRAME". Root-code resolution should follow the configured kind code, the same one the menu query already uses.

In UserInfoCacheService, the loop over userMenuList from tSysUserRightMapper.getUserMenuList calls findRootCode with a hard-coded "BIZFRAME" for each menu's code. Any root found is added to rootCodes unless it is already there. An existing comment admits the mismatch: the menu query honours biz_kind_code, but the walk does not. With a different kind code configured, the walk probably looks in the wrong kind's tree. It then returns null or a wrong root, and rootCodes ends up incomplete.

The fix is to pass the BIZ_KIND_CODE field to findRootCode, the value the menu query relies on, instead of another literal. The null check and duplicate check stay unchanged. I still need to confirm that BIZ_KIND_CODE is populated before this method runs. I also need to check whether other findRootCode callers hard-code "BIZFRAME". A test should configure a non-default kind code and assert that the expected root codes are collected. It should also confirm the default "BIZFRAME" case behaves as before.